In the homework mistakes list, the highlighted error count only colors a single character. When a student has ten or more mistakes, only the first digit shows in the highlight color and the rest looks like plain text. The whole number should be highlighted, however many digits it has.

Right now createErrorNumText formats R.string.homework_mistakes_num with mistakesEntity.errorNum. It then applies a ForegroundColorSpan in color_FC665C from index 2 to a fixed end index of 3. That covers exactly one character, so it only works while errorNum is a single digit. The span should instead run from index 2 for as many characters as the count has. I can get that length from errorNum.toString().length, which matches how the number is probably rendered into the string in the default locale.

I'm keeping the start index at 2, since that is where the number sits in the formatted text. The comment needs updating to say the string must be long enough to hold all the digits, or setSpan throws. A test should check that the span covers every digit for counts of 0, 9, 10 and 100. If any locale's string puts the number somewhere other than index 2, that translation still needs a look.